Presenter failures and request details are written through debug-level logging, so they are probably dropped or hard to find outside debug setups. Order list errors, and those in the other presenters, should reach the regular application log the same way everywhere.

In the order presenter, the onFailure callback writes getErrorMessage(ex) under TAG7 through Logger.d. It does this before the mView null check, so the error is recorded even when nothing is shown. The surrounding catch block also sends e.getMessage() through Logger.d. The same pattern repeats in the statistics, bill, comment, pay and other presenters. I don't want to raise the level in one place or wrap the calls locally. I'll switch every such call to Logger.log so all presenters share one entry point, keeping the same tag and message and leaving the order of logging and view checks as it is.

I still need to confirm that Logger.log accepts a null message, because e.getMessage() can be null. Since the change spans many presenters, I'll search for any leftover Logger.d calls. A test should drive onFailure with mView detached and assert that the error text reaches the logger under TAG7.